On the recruiter profile screen, the header meant to show the recruiter from the first loaded job usually keeps the values from the arguments or saved state. The first page of the paged job list should fill the header once it has loaded.

Right now, initPagination observes viewModel.posts and launches a coroutine that calls adapter.submitData(it) and then reads adapter.snapshot().items.getOrNull(0) to refresh the header. The catch is that submitData suspends for the whole life of that PagingData generation and does not return after the first page. So the snapshot read never runs, or runs only once the generation is replaced, and the header keeps its initial values.

I'll run submitData in a child launch inside the same lifecycle coroutine so it can keep collecting. Then the parent suspends on adapter.loadStateFlow.first until source.refresh is LoadState.NotLoading and adapter.itemCount is above zero, and only then reads the snapshot. The item-count check matters: a NotLoading state may arrive before any items are in, and I don't want to read an empty snapshot. If the list comes back empty the wait never finishes, and the header keeps the argument values, which is fine. A test should check that the header shows the first item's recruiter after the initial load.